The shared constants holder in io.lorravan.contract.util is named Constants2. That name is unclear and makes callers harder to read. It should be known simply as Constants. Every fragment, activity, enum, test and comment that refers to it should use that name consistently, with no change in behaviour.

Today BaseFragment imports io.lorravan.contract.util.Constants2 and reads Constants2.currentIndex in onCreate. StartUpActivity writes that same field. Many other places also depend on the class. GridTradeFragment reads balanceRate. TinyOtcConfig reads langKey. DepthFragment and MarketAllCoinFragment use its TargetAnnotation and FlagAnnotation. The order-type enums use its PlanParams values. The tests read TYPE_TWO and permanentTickerData. The "2" suffix carries no meaning, so I want one plainly named holder. I am renaming rather than adding a Constants wrapper that forwards to Constants2, because two names for one set of statics would only add confusion.

This is a pure rename. Every import and qualified reference has to move together or the build breaks, and the ColorTheme KDoc that mentions langKey should move with them. I still need to check whether another class named Constants already exists in that package. Reflection or proguard rules that name the class by string probably need a look too. The existing tests, DepthLiveDataTest and MarketListFeedTest, should compile and pass unchanged apart from the new name. That confirms the fields they read, TYPE_TWO and permanentTickerData, behave as before.